The editing buttons such as Cancel list the bill states they are enabled in as bare numbers (1, 0, 3). Nobody can tell which states those are without looking them up. I want the states to read by name, so a reader sees what each one means and a later change to a state value cannot leave these buttons behind unnoticed.

CancelBtnVO builds its ButtonVO and calls setOperateStatus with the literal array {1,0,3}. That array is the set of bill operate states in which Cancel is active. The same magic array appears in AddLine, DelLine, CopyLine, InsLine, Save, Line and PasteLineToTail, and some of those carry comments that just repeat the digits. I plan to import IBillOperate and pass OP_ADD, OP_EDIT and OP_REFADD in the same order. That reads clearly and stays tied to the single definition. I am deliberately not introducing a shared array constant in this step. Each button keeps its own explicit list, which keeps the edit mechanical and leaves room for a button to diverge later.

The edge case is value equality. Before switching I need to confirm that OP_ADD is 1, OP_EDIT is 0 and OP_REFADD is 3, so behaviour does not change. The sibling button VOs get the same treatment. A test should assert that getButtonVO() for Cancel returns the operate-status array {1,0,3} in that order, with the hotkey unchanged.